Across the codebase, many methods store a value in a local variable only to return it on the very next line. This clutter trips static-analysis warnings and makes simple methods read longer than they are. Return such values directly, with behaviour unchanged.

In SprawdzenieBarcode, two methods follow the same pattern. The method that builds the barcode index map puts the result of processFinder.findByIndexes("proces_fak", indexes) into a local result list and returns it. getVarFormProcessByVarId casts the context entry to String into sResult and then returns it. Neither local is read again, logged, or checked for null, so returning the expression itself changes nothing. The cast stays, so a value that isn't a String still fails the same way. A missing key still yields null.

I'm doing this as a sweep rather than a single file. The same pattern sits in SprawdzenieDuplikatu, the SQL data choosers, ClientParserTools and the variable setters, so I fix it everywhere at once. I deliberately leave the other locals alone, such as indexes and mProcessMap, since they hold real steps. No test should need changing. Existing tests on these validators should still pass, which confirms the behaviour is the same.